The local-government screen that comes from the shared utils feature cannot get its view model in the Garrodor Pemda module, because nothing in this module's dependency setup provides it. The screen should resolve its view model through injection like the other screens here, so it opens without a missing-definition error.

Right now the ViewModelModules object registers only the module's own view models. ReminderSolmeDorViewModel is the last active entry, built with a dedicated factory definition, and a number of others are commented out. CalviTroViewModel lives in com.valdevel.feature_utils.ui.localGovt and has no definition here, so resolving it from this app's graph fails. I'll import it and add a factory that calls its constructor with a single get(). That probably matches its one dependency, but I need to check the constructor and confirm the dependency is bound somewhere in this graph.

I'm using an inline factory lambda instead of writing a separate factory object like ReminderSolmeDorViewModelFactory. The view model belongs to another feature module, and one constructor argument doesn't justify a new class. I also want to make sure no other loaded module already defines CalviTroViewModel, because a duplicate definition would conflict. A test should start the graph and assert that CalviTroViewModel resolves, with each resolution giving a fresh instance.